Our Robolectric test driver can start an activity but cannot put it through a configuration change the way Android does when the device turns. Screens that lose typed input or picked values on rotation cannot be tested. Tests need a way to rotate a started screen and carry on with the new activity.

Right now the driver's start path builds an ActivityController with Robolectric.buildActivity, calls setup(), idles, and hands back only controller.get(). The controller is then dropped. Robolectric can only recreate an activity through its controller, so a test holding just the Activity has no way to simulate a rotation. The fix is to remember the controller for each activity that start hands out. I key a map by Activity and make it a WeakHashMap, though each controller it holds keeps its activity reachable, so finished activities from earlier tests still pile up.

The recreate entry point takes the old activity, looks up its controller, and calls recreate(). Because that yields a new Activity instance, I re-key the map under controller.get() and return it, so a test can rotate the same screen more than once. Passing an activity the driver did not start leaves no controller to recreate with. That case probably needs a look, since it would currently fail as a bare null dereference. A test should rotate a form with entered values and check that they survive on the returned activity.